The job-style interface `a31` currently extends an unclear local type and uses unclear local types for handles and handlers. As a result, it cannot work with kotlinx.coroutines code that expects real context elements, disposable handles and child handles. It should use the standard Kotlin/kotlinx types so jobs can plug into coroutine contexts.

Right now `a31` extends `py` and declares `U(Function1)` and `s(boolean, boolean, d31)` as returning `aa0`. It also declares `n(i31)` returning `fr`. Those names tell a caller nothing, and they don't line up with the kotlinx.coroutines contract the interface clearly follows. I'll make `a31` extend `CoroutineContext.Element`, so a job can sit in a context and be looked up by key. Handler registration will return `DisposableHandle`. Child attachment will take a `ChildJob` and return a `ChildHandle`. The handler argument of `s` becomes a plain `Function1`, just like `U`. I'm not keeping thin local wrappers, because that would only move the mismatch into another layer.

This is a source-breaking change. Every implementor of `a31` and every caller of `U`, `s` and `n` probably has to be updated, and those sites still need a look. The same goes for anything that implements `d31` or depends on `py`, `aa0`, `fr` or `i31`. A test should confirm that an implementation can be placed in a `CoroutineContext`. It should also check that disposing the handle returned by `U` or `s` stops the handler from firing, and that `n` yields a usable `ChildHandle`.